The main screen starts the full motivation screen and two kinds of promo screen with bare numeric request codes (5554, 9988, 9998), then matches the same literals again when results come back. Comments next to each number say the two places must stay equal, which is the only thing keeping them paired. A typo or a one-sided edit would silently drop a motivation or promo result. I want each code to have one readable name, used both where the screen is started and where its result is handled. Behaviour and the code values must not change.

Right now MainFragment starts three screens for results. showFullMotivation passes 5554 to startActivityFromFragment. The MainDeeplink.ShowPromo branch calls showPromo with 9998. MainEvent.ShowInitialPromo calls showPromo with 9988 and the CheckPromos dispatch. onActivityResult returns early unless the result is RESULT_OK and sends MainAction.SilentRefresh. It then switches on the same three literals: MotivationUpdate for 5554, Additional.OnPromoResult for 9988, and PromoAction.PromoResultReceived for 9998. Each pair holds together only because someone typed the same number twice, and the comments exist mainly to warn about that.

The problem is duplication without a compiler check. If one side changes, the `when` falls through with nothing matched and the result is ignored, with no error. The 9988/9998 pair is especially easy to mix up, and it routes to different actions. I'll add three private constants to MainFragment: MOTIVATION_REQUEST_CODE, INITIAL_PROMO_REQUEST_CODE and PROMO_REQUEST_CODE, probably in a companion object. They keep the values 5554, 9988 and 9998, and both the start sites and the `when` branches use them. Because they are compile-time constants, the `when` branches stay ordinary constant matches.

I'm not moving to the Activity Result API. startActivityFromFragment and onActivityResult run through the whole screen, and rewriting that is a larger behavioural change than this cleanup needs. I'm also not putting one app-wide table of codes in a shared place. Other screens, such as NewsFragment with its promo code and ClientShowcaseFragment, which also starts FullMotivationFragment with 5554, get their own local names in the same sweep. Keeping each screen's codes next to its own handler keeps the pairing local and easy to read. Each fragment handles its own results, so reusing the value 5554 in two fragments looks harmless, but I still need to check that.

The comments need care. Those that only restate the number should lose the literal. The useful parts should stay: the initial-promo result goes to OnPromoResult, not to the handler used for the deeplink promo; and showFullMotivation starts nothing when the fragment is detached, because `activity?.let` skips the call. The three constants must stay distinct from each other. The values must not change either, in case anything else relies on them; that still needs a quick search.

A test should pin down the routing. An OK result for the motivation code should give MotivationUpdate. The initial-promo code should give Additional.OnPromoResult. The deeplink promo code should give PromoAction.PromoResultReceived. A non-OK result should give nothing, not even SilentRefresh. The test should also check that each start path uses the code its result branch expects.